Across the account screens, the code still casts every `findViewById` result to its view type (RelativeLayout, EditText, TextView, Button, BackButton). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want them cleaned up consistently, including in ChangeEmailActivity, with no change in behaviour.

In ChangeEmailActivity the layout setup assigns `rootLayout`, `newEmailInput`, `currentEmailText`, `infoText`, `saveButton` and `backButton` from `findViewById` with explicit casts. The success dialog does the same when it fetches `android.R.id.message` into a `TextView`. Because `findViewById` on both Activity and Dialog is generic, probably from the compile SDK level in use, the target type is inferred from the assignment. Every cast is noise that the IDE flags. Dropping them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. A null result is also unchanged, so `messageView.setGravity` and the listener setup behave as before.

I don't take this further, for example by switching to view binding. That would mean touching layouts and build config, while this is a mechanical tidy-up. The same edit goes into ChangeNick, ChangePassword, PasswordReset, ConfirmPasswordReset, CreateAccount and FindPlayer so the style stays uniform. A compile plus a quick launch of each screen should confirm the fields still resolve.